The button labels on the detail screens pick their text by raw numeric string-resource ids such as 2131755091 written directly into the code. Nobody can tell which label a button shows without looking the number up. Any change to the app's string resources can also shift those numbers, and a button would then quietly show the wrong word or fail to find its string. I want every label lookup in these screens to refer to its string by name, so the code reads clearly and stays correct when resources change. The text each button shows should stay exactly as it is.

In ButtonLabelLambda each kind of the switch checks whether it can skip. If it cannot, it calls StringResources.getString with an integer literal and the composer and passes the result to ButtonText.text with the usual run of zero, null and false arguments and the mask 131070. Two kinds differ. One reads the label into a local and consumes the current style and content color before drawing. The other builds an argument array holding 60 and calls getFormattedString before drawing with mask 65534. In every case the only thing that decides which word appears is the bare integer.

The problem is those integers. They are generated resource ids, not stable values. Adding or removing a string elsewhere in the app can renumber them, and nothing at compile time ties 2131755091 to the "ignore" label. The same pattern appears in the neighbouring detail-screen classes: ComposableSingletons2, ButtonContentLambda, and the quality and latency selection in ListGroupContent. So I am fixing it across the package, not only here.

I will import app.R and replace each literal with the matching R.string field: action_resume, action_ignore, action_forget, action_sort, item_load_more, action_yes and action_no, action_upload, action_enable and action_disable, and so on, with refresh_every_seconds for the formatted label. R is generated from the resource files, so a missing or renamed string becomes a compile error rather than a wrong label at runtime. I considered private constants in this class or a per-kind lookup table. Either would only move the magic numbers somewhere else, and the table would also change how each branch is structured. The comments note that several kinds are identical (1, 5, 13 and 20; 21, 26 and 27; 17 and 23). That invites merging them, but I am leaving the branch structure, receiver checks, skip logic and masks exactly as they are. This task is only about naming the ids.

The pairs need care. Ids that repeat across kinds must map to the same name: action_ignore, action_check, action_mark, and action_restore for kind 25 and the default branch. Ids that differ by two must stay distinct: 2131756283 and 2131756281 become action_enable and action_disable, and 2131755330 and 2131755328 become action_send and action_receive. The formatted label keeps its argument array and composer order. Only the id changes. Several comments still quote the old numbers, for kinds 10, 17, 18, 19, 21 and 25. They stay accurate for the current build but will drift, so they probably deserve a later pass to refer to names instead.

I still need to check that each of these names exists in the string resources and resolves to the same value as the literal it replaces. Any mismatch would silently change a button's wording. The same check applies to the other classes in the package, such as card_ready, action_rename, action_cancel, the quality_* and latency_* names, and device_flagged.

A test should render each kind of ButtonLabelLambda and assert the exact text shown. It must cover the duplicated kinds, the enable/disable and send/receive pairs, the default branch, and the formatted label, which should still show 60 in its text. A build that compiles against R already guarantees the names exist. The rendering test makes sure each name points to the intended string.